The daily rating reminder code in AlarmReceiver is awkward to read. The builder type is written with its full package path, and the built notification's variable name is misspelled. This should be tidied so the code reads cleanly, with the reminder's behaviour unchanged.

In onReceive, the builder is declared as android.support.v4.app.NotificationCompat.Builder, but the same statement constructs it with the short name NotificationCompat.Builder. The short name already resolves, so the declaration can use it too. I should still check that the imported NotificationCompat is the v4 class, or one whose Builder is assignable, so the declared type doesn't quietly change. The built Notification is stored in a variable spelled "notifiaction". I'll rename it to "notification" wherever it appears: the build call, the flags assignment and the notify call.

This is a readability cleanup only. The title, text, ticker, auto-cancel, content intent, notify id 20170526 and the final scheduleAlarm call all stay as they are. The existing comment about the flags assignment stays attached to the same statement. No test asserts on local names, so a test can only confirm that the reminder still posts with the same id and content, and that it opens HonorRatingActivity when tapped.